The key settings tab does not build against the barcode and QR libraries the rest of the settings screens now use. Its imports point at a writer exception, a QR writer, scan options and a parts comparator under package names that differ from what the colour and general settings fragments use. The scan options are also configured through a property-and-map style that does not fit the real scanner options type. The QR export and "read QR" button on the key tab should compile and work like the other tabs: QR-only scanning, the guide prompt, locked orientation, no beep, barcode image kept, and the app's own scanner activity.

Right now the fragment imports CodeWriterException from codec, QrCodeWriter from qr, BarcodeScanOptions from scanner and HwPartsComparator from sorting. The sibling fragments import the zxing WriterException and the journeyapps ScanOptions, aliased to the same local names, plus QrCodeWriter from qrcode. Those are probably the classes actually on the classpath, so this file is the one left behind. The read-QR branch builds BarcodeScanOptions, assigns options.formats, writes PROMPT_MESSAGE, SCAN_ORIENTATION_LOCKED, BEEP_ENABLED and BARCODE_IMAGE_ENABLED into options.hints, and sets options.activityClass to ScannerActivity. ScanOptions has no such fields. It takes formats through setDesiredBarcodeFormats, extras through addExtra, and the capture activity through setCaptureActivity.

I'll import the library classes with "as" aliases so the catch clause around the QR export and the rest of the body keep their current names. That is simpler than renaming every use, and it matches the other config fragments. QrCodeWriter moves to qrcode and HwPartsComparator to comparators. I'm inferring the comparators package from where the class probably lives, so I'll confirm the package before relying on it. In the click handler I'll rewrite each hint as an addExtra call with the same key and value, keep "QR_CODE" as the only desired format, and set ScannerActivity as the capture activity. The prompt string building stays the same: qr_read_guide with {0} replaced by grpCaptionKEY. So do tabIndex = 4 and the launch through configActivity.imagePickLauncher.

One thing to check is that imagePickLauncher's contract accepts ScanOptions. The other fragments launch the same type, so it probably does, but I still need to verify it. I'm also filling the empty companion object with a DialogFactory(6, 0) constant, the way TtsConfigFragment holds DialogFactory(8, 0) and ConfigFragment holds a ScreenFactory constant. What the two arguments mean is unclear to me. I'll keep the value consistent with the other tabs rather than guess at semantics, and look for any code that reads it.

A test should launch the read-QR path with a recording launcher. It should check that the options carry only QR_CODE, that PROMPT_MESSAGE is the substituted guide text, that SCAN_ORIENTATION_LOCKED is true, BEEP_ENABLED false and BARCODE_IMAGE_ENABLED true, and that the capture activity is ScannerActivity. It should also check that tabIndex becomes 4 before the launch. Separately, a writer failure during QR export should still surface as an AndroidRuntimeException with the message "Barcode Error." now that the catch refers to the aliased zxing exception.